The weather news card sometimes closes right after appearing. This happens when the weather has just been fetched and its save to the cache hasn't finished, so there is no cached entry yet. The card should show the freshly fetched weather in that case. Its date line should also show the time along with the date.

Right now WeatherNewsDialog always loads weatherEntity from ApplicationModules' cache, keyed by the first address's lat,lng. GetDataService parses the weather and starts a save that runs in the background. It then calls show straight away, so the dialog often reads the cache before the save has written anything. Calling getCurrently on a null entity throws, and the catch dismisses the dialog. The cleanest fix is to let the caller pass in the object it already parsed. I'll drop the private modifier on weatherEntity so GetDataService can set it before calling show. Then the cache lookup only runs when the field is still null. I could make the service wait for the save instead, but that puts disk I/O on the show path for no gain. An entity that is missing or has an empty daily list still throws and dismisses, as before.

For the date line, tvDate switches from DateHelper.formatDate to formatDateTime. DailyNewsDIalogActivity needs the same two fixes, plus a network fetch when nothing is cached. Tests should pin down three things: the card stays up when the cache is empty but data was passed in, it shows the passed values, and the date text includes the year.